When the audio clip for a level-three "find the object" question cannot be loaded, the training screen should tell the child or therapist to check the network connection. Today nothing pins that behaviour down for this level. A regression test is wanted so a broken clip always produces the network toast.

RulesTest already drives TKListShowActivity through a show string, clicks the train1_btn button, and follows the started activity with next(). Existing tests check what gets recorded, for example the accuracies string for 杯子. They do not check what happens when the question audio cannot play. The case I care about is a show configured so the first entry's level field is 3. The function runs FindObject, and its question clip is the 请找出杯子.mp3 file under the Function/FindObject/1 path. If that fetch fails, the user should see "请检查网络是否连接！" and the screen should not sit silent.

The approach is to register an IOException for that exact URI through ShadowMediaPlayer.addException, using DataSource.toDataSource with the show activity as context. Then I open TKTrainMainActivity, advance time with run(2000), and assert on ShadowToast.getTextOfLatestToast. The URI has to match what the code builds, so I still need to check the path construction. I am not changing production code. If the toast does not appear, that is a real bug and I will fix it separately.